The home screen's code is hard to follow. The code for interstitial ads, banner image loading and the in-app review request goes through members with unclear names like `a()`, `b()`, `d()`, `g()`, `o()`, `e()`, `c.c.a.b_2` and `c.d.b.c.a.g.n`. Dialog listeners are named after button labels, such as "no", "yes" and "okay", instead of what they do. Nobody can tell at a glance when an ad is shown, when navigation happens, or what a review failure does. I want the screen to read in terms of the libraries' public, named APIs and purpose-named listeners. Behavior must stay exactly as it is today.

Right now `PhotoCallscreen_HomeActivity` talks to three subsystems through names that explain nothing.

- **Interstitial ads:** the flow checks `getAdLoader(context).a()`, sets a `c.d.b.a.a.c_2` with an overridden `o()`, and then calls `g()`.
- **Banner image:** it is loaded through a chain like `c.c.a.b_2.c(this).e(this).m(url)` with a `c.c.a.p.d_2` listener whose methods are `a` and `b`.
- **Review request:** it builds an `n`, pulls an `r` out of its field `a`, and attaches a `c.d.b.c.a.g.g` to `r.b` before calling `c()`.

The comments inside `startWithRewardedAd` have to translate: "when a() holds… from the o() callback, after g()". That translation is exactly the problem. The code only makes sense if you already know which library member each letter stands for.

The fix is to write against the real types. The Google interstitial loader already behaves like `com.google.android.gms.ads.InterstitialAd`, so the calls become:

- `a()` → `isLoaded()`
- `b()` → `isLoading()`
- `d(...)` → `setAdListener(...)`
- `g()` → `show()`
- `o()` → `onAdClosed()`

The image code becomes `Glide.with(this).load(...).listener(...).into(...)` with a typed `RequestListener<Drawable>`. Its two callbacks are `onResourceReady` and `onLoadFailed`.

For the review request I prefer a small named task type in the app over the unclear one: `Task`, `CompleteListener`, `CompleteDispatcher` and `TaskExecutors.mainThreadExecutor`. Then the listener reads `isSuccessful()` and `getResult()`. The alternative is to keep the existing pair of `n` and `r`, where the source and the task it exposes are separate objects. That forces the code to pass the same object twice into `e_2` and reach into fields. A single `Task` removes that split.

Several other places have to change in step:

- **Review plumbing:** `e_2` and `c.d.b.c.a.e.b_2` must accept the new `Task` instead of the source object. `e_2` probably loses its duplicated argument. I still need to check their constructors.
- **Loading dialog:** `LoadingDialog` moves to `app.loading`, and its `dismiss()` call becomes `dismissDialog()`. I need to confirm that method exists and does the same thing.
- **Listeners:** the native ad listener becomes `HomeNativeAdListener`. The exit-dialog listeners become `DismissClickListener` and `ExitClickListener`. The auto-start dialog's button gets `AutoStartPermissionClickListener`.
- **Other activities:** the background and select-button activities share the same interstitial pattern and the same Glide usage. They also extend an unclear base `h`, which becomes `AppCompatActivity`, so they should change together. `AdManager.getAdLoader` has to return the Google `InterstitialAd` type for these calls to compile.

Behavior must not drift, and a few details are easy to get wrong:

- **Closing the ad:** `onAdClosed` first swaps in a plain `AdListener`, so a later close cannot relaunch the same screen. Only then does it load the next ad and start the intent.
- **Ad not loaded:** the intent starts immediately, and a new load is triggered only when `isLoading()` is false.
- **Review outcome:** success launches `PlayCoreDialogWrapperActivity` with the `confirmation_intent`, `window_flags` and `result_receiver` extras. Failure is dropped silently.
- **Review dispatch:** both the review-info listener and the flow listener run on the main-thread executor. `dispatchIfComplete()` must fire when the task has already finished before the listener is attached, just as `c()` did.
- **Banner callbacks:** both return `false`. The failure callback hides the progress indicator and the interstitial overlay.

Tests should fix exactly these behaviors:

- A loaded interstitial defers navigation until close and then starts the target exactly once.
- An unloaded one navigates at once and requests a load only when none is in progress.
- A `Task` completed before `addListener` still delivers to the listener, and a failed review task launches nothing.
- A failed banner load hides the overlay, and the progress indicator is hidden in both the success and failure cases.
- The Facebook path still opens the target when an ad errors, and it dismisses the loading dialog on both error and load.